Each configurator screen has to answer to more than it does today. The toolbox actions need to reach every screen. A screen needs to be told when the configurator shows or hides so it can resume or pause its 3D view. Its buttons need refreshing when the project changes. It also needs to take a top banner update that says whether the banner is folded. Today these notifications either do not reach the screens or cannot be expressed.

Right now UiEntries exposes `groups`, which returns `items`, and `panels`, which is always empty. An entry can update its top banner from a state and a nullable recap. It passes `recap != null` as the second argument of `updateTopView`. It can also react to `onTopBannerHiddenChanged`. Nothing lets a caller walk the screens as listeners of toolbox actions. Nothing tells an entry the configurator became visible or hidden, and nothing refreshes its config- and project-related buttons. I'm adding a `listeners` view over the same `items`. A separate name is better than reusing `groups`, because it states a different role, and callers like the toolbox code can then iterate it without tying themselves to the group notion.

On the entry I'm adding `onVisible` and `onHidden`, which forward to `resume3d` and `pause3d` on `global`. I'm also adding `refresh`, which calls both button updates, and an overload of `updateTopBanner` that takes a `hidden` flag and a non-null recap. That overload maps any state other than DISABLED to HIDDEN when `hidden` is true, so a disabled banner stays disabled. Every call uses null-safe access, so an entry without a bound ui, buttons or global does nothing. Tests should cover that DISABLED is never overridden, that HIDDEN replaces the other states only when `hidden` is set, and that `listeners` matches `items`. The callers that use these probably still need a look.